The trip recording tests only check the happy path: a long drive is recorded and uploaded to the server. Nothing checks that a trip shorter than a mile is dropped instead of uploaded, so a regression there would go unnoticed and short trips could end up on the server. I want a test where the car drives a short distance north and stops. The trip should still start and end normally, but the trip sync should refuse it and delete it, and nothing should reach the raw trips upload endpoint.

Right now `aDriveIsRecordedAndUploaded` does everything inline. It initializes `JalterenCore` with trip recording and location learning enabled, and broadcasts a driving activity report. It then feeds 25 fixes 0.001 degrees of latitude apart at 11 m/s, followed by five stationary fixes at the hard-coded latitude 52.024. After that it waits up to ten minutes of device time for an upload to `rawtrips`. The distance is baked into the loop bound and into that stop latitude, so a shorter drive would need a copy of the whole sequence.

I'll pull the setup and the drive into a private helper that takes the number of 111 m legs. It visits latitudes `52.0 + i * 0.001` for `i` from 0 up to and including `legs`, then stops five times at `52.0 + legs * 0.001`. Calling it with 24 gives exactly the current drive: 25 points, with the stop at 52.024. The existing test keeps its behaviour and assertions. Taking legs rather than a point count keeps the stop latitude derived from the same number, so the two can't drift apart.

For the short case, 12 legs is about 1.3 km, comfortably under a mile. The 24-leg drive stays comfortably over it, so neither test sits near the threshold. Asserting only that `rawtrips` is empty would be weak, because it would also pass if no trip were recorded at all, or if the sync simply hadn't run yet. So I'll observe the recorder's own signals instead. I'll register a receiver on `LocalBroadcastManager` for `com.jalteren.sdk.autotelligent.trip.MESSAGE` and collect the `_message` int extras.

Going by how the recorder reports, message 7 is the sync vetoing the trip and message 6 is the trip being deleted. I also expect message 3, which is probably the trip having ended, and that still needs a look. The wait condition is `messages.contains(6)`, since deletion comes last, with the same ten-minute budget as the upload test.

The receiver has to be registered before the helper runs, so no early message is missed. Local broadcasts are delivered on the main looper, which `Device.runUntil` probably drives. That needs confirming, or the list will stay empty and the wait will time out. The test should pin down four things: 3 and 7 were both seen, 6 was seen, and the server got no `rawtrips` upload.